In the video pager, deleting a video or refreshing the feed so the list shrinks can crash the app. This happens when a page is torn down and its entry is no longer in the list. Pages can also keep showing stale videos after the list changes. Pages should follow the current list, and a load-more should not disturb the video that is playing.

Today destroyItem looks up the video it must stop preloading with mVideoBeans.get(position). If a delete or a page-1 refresh has already shrunk the list, that index may be out of range and get throws. Even when it does not throw, it can return a different video, so the wrong preload task is removed. Each page's ViewHolder already carries its own bean through mTikTokController.getData(), so I take the bean from the item view's tag instead of from the list.

The stale-page problem comes from getItemPosition, which probably falls back to the PagerAdapter default of POSITION_UNCHANGED. That means notifyDataSetChanged never rebinds existing pages. I override it to return POSITION_NONE unless holder.indeox is still below getCount() and the list holds the identical bean at that index. A load-more appends, so the playing page survives, while a refresh or delete rebinds the pages.

Returning POSITION_NONE for every page would also work, but it would restart the current video on each load-more. In the activity's delete path, the next video now sits at the current index, so the call should become startPlay(mCurrentPosition). A test should delete the last item, and also refresh to a shorter list, and check that there is no crash and the right preload task is removed.